The view binding classes find their child views through an unclear helper, b_2.k in package q4, which takes its arguments in an unusual order. Each binding should find its required children through the standard AndroidX view-binding lookup, so readers can follow the bind code and it uses the supported library call.

Today bind in ViewDtmfButtonBinding calls b_2.k(id, rootView) for tv_key and then for tv_num. Before each lookup it sets id to the view it is looking for. A null result breaks out of the missingId block, so id names the first missing view, and tv_key is reported when both are absent. The helper's name says nothing, and it takes the id before the root, while the standard call, ViewBindings.findChildViewById(rootView, id), takes the root first. I am moving to the AndroidX call and swapping the argument order, not keeping a wrapper.

The checking order, the casts and the null checks stay as they are. Only the lookup call and the import change. The same swap is needed in the other binding classes, such as ItemSettingBinding, PopupFilterBinding and ViewContactBinding. Whether b_2 is still used anywhere after that still needs a look. A test should pin down that a layout missing tv_key reports tv_key even when tv_num is also absent.